When the manager is disposed and waiting on one database's background work fails or is interrupted, the databases after it are never waited on. All databases should get their wait and disposal before shutdown finishes, and the first error should still be reported afterward.

Right now dispose in VersionedDatabaseManager loops over vdbMap's values. For each NativeDatabase it awaits getAsyncRocksDBProcessManager() with AWAIT_TERMINATION_TIMEOUT. On InterruptedException it re-sets the interrupt flag and rethrows. On ExecutionException or TimeoutException it rethrows. The finally block still disposes that one database. But the throw leaves the loop, so the remaining databases are never awaited, and the later forEach dispose and vdbMap.clear() never run. One slow or failing database therefore leaves the others unfinished and the map still populated.

I'll keep the first exception in a local variable and let the loop keep going. Then the forEach dispose and the clear always run, and I rethrow the saved failure through Utilities.rethrow at the end. I keep the first failure rather than the last because it is the root cause, and the interrupt flag is still restored right away. A test should use two databases where the first await times out and check that the second is still awaited and disposed, the map is cleared, and the TimeoutException still reaches the caller. A second test should check that after an interrupt the thread's interrupt flag is still set.